In the runnable dispatcher, case 28 calls into classes whose names are unclear (`a_2.a` with a `b_2` argument). This makes it hard to see what the branch does. It should read as a scale animation completable notifying that its animation ended, with the emitter type named plainly, and behave exactly as before.

Case 28 in RunnableDispatcher casts `target` and `argument` and passes them to a static method on a class in the `ui.dialog.rx` package. All the names involved are opaque: the class `a_2`, the method `a`, and the argument type `io.reactivex.rxjava3.core.b_2`. The branch works, but it carries no meaning. I am giving it readable names. The class becomes ScaleAnimationCompletable, the method becomes notifyAnimationEnd, and the argument type becomes the RxJava CompletableEmitter it probably is. The dispatch shape stays the same: the same nullable casts, the same static call, the same case number. Only the identifiers change.

The rename itself lives in other files. The dialog rx class, its static method, and any other callers need the matching update, and wherever the argument type is declared it also has to resolve to CompletableEmitter. Those spots still need a look. A test should check that dispatching type 28 with a completable and an emitter completes the emitter once the animation ends, just as the old call did.